Two problems in the Regula document reader. When the chip read is cancelled or fails, the caller never gets a callback and is left waiting. Also, once a scan sets the document group filter, that filter carries over to later scans that should not be filtered. Cancels and errors should be reported back, and unfiltered scans should start clean.

The completion handler switches on `action` and handles only 0. It builds the result with `DocumentResultMapper.buildResult`, returns it, and clears `reader.results`. Every other action falls through silently. So a cancelled RFID read (action 3) or a failed one (action 4) never invokes `callback`, and the caller probably hangs. I'll add explicit branches rather than an `else`, because other action values are probably progress or intermediate notifications that must not end the flow. A cancel returns a `ContentItem` owned by `ServiceError("1000", …)`. An error returns a `ServiceError` with an empty code. Both carry the action as the message. I'll keep `reader.results` untouched in these branches.

The filter bug is separate. `documentGroupFilter` is set to a group-12 array in one branch, but the reader is a singleton via `DocumentReader.Instance()`, so the setting persists. The else branch has to reset it to null. Tests should check that action 3 gives code 1000, that action 4 gives an empty code, and that the filter is null after an unfiltered setup that follows a filtered one.